The detection settings screen, the PIR screen and the PIR test screen each talk to their own copy of the settings logic. The copies name the same data differently: the sensitivity list, the current sensitivity, the alarm frequency and the record time each go by several names. Fixes made in one copy do not reach the others, and the screens can drift apart in how they load, save and show PIR sensitivity, alarm frequency and SD record time. I want all three screens driven by one shared settings component with one set of names. Visible behaviour must not change.

At present `DetectionSettingActivity` creates a `DetectionSettingPresenter` from the `presenter` package and reads `sensitivityItems`, `currentSensitivity`, `selectedAlarmFrequency`, `selectedRecordTime` and `recordTimeItems` from it. `PirActivity` and `PirTestActivity` instead hold a `DetectionSettingPresenterImpl`, call `initData` and read `sensitivityList`, `alarmFrequency` and `alarmFrequencyList`. `PirSeekBarListener` types the PIR presenter as yet another `DetectionSettingPresenter`, from `settingpresenter`, and wraps results in `ResultCallbackWrapper`. These are parallel implementations of the same state: PIR sensitivity items plus the current selection, alarm frequency items plus the selection, and record time items plus the selection. Keeping them in step by hand is where the drift comes from.

My plan is to point every screen at one class, `app.dispatch6.DeviceSettingsFragment`, constructed with the activity as before. I will use one vocabulary throughout: `pirItems` and `pirSetting`, `alarmFrequencyItems` and `alarmFrequencySetting`, `sdRecordItems` and `sdRecordSetting`, with `initArgs` in place of `initData`. The alternative would be to keep one of the existing presenters and move the other screens onto it. But the existing ones already disagree on names and packages, and any one I picked would drag its quirks along. A single class under `app.dispatch6`, next to `DetectionSettingView`, is the cleaner home. The shared class probably also needs to push switch state back into the screen. Each activity will therefore implement `SwitchController` as well as `DetectionSettingView`, which I still need to confirm against what the new class actually calls.

The changes in `DetectionSettingActivity` are mostly mechanical, but some behaviour has to survive exactly. In both the failure-revert path and `refreshSensitivityView`, the selected index is the last item whose value equals the current sensitivity, and it falls back to 0 when nothing matches. Only the source fields change to `pirItems` and `pirSetting`, and the loops stay as they are. The alarm frequency adapter, the level bottom-sheet adapter and its `selectedItem` refresh all move to `alarmFrequencySetting`. The record-time sheet moves to `sdRecordSetting` and `sdRecordItems`, and the four label updates move to `sdRecordSetting` for `tv_record_time` and `tv_record_time2` and to `alarmFrequencySetting` for `tv_alarm_frequency` and `tv_alarm_frequency2`.

Some things fall outside the presenter swap. On the "SystemMessage" or "Home" entry path, the reload through `DeviceManager` becomes `queryDeviceState`, still with `DeviceLoadCallback(this, 9)`. I need to check that this method has the same contract as `loadDeviceInfo`, so that the loading indicator and the hidden `layoutParent` are restored the same way. In `PirSeekBarListener` the callback wrapper becomes `CallbackRouter` with the same code 28. The router has to dispatch that code to the same handler in the shared class.

Other files need the same treatment. `PirActivity` and `PirTestActivity` switch their field type, constructor and `initArgs` call, and they read `pirItems`, `pirSetting` and the alarm frequency fields. `PirTestActivity` also still relies on `getCameraInfo()`, so the shared class must expose it. The old presenters and the wrapper should probably go once nothing references them. Before deleting anything I will search for remaining users, including the item click listeners such as `SdRecordItemClickListener` and `PirItemListener`, which probably reach into the presenter fields too.

A test should cover the following. Sensitivity selection picks the last matching index, and picks index 0 when nothing matches, on both the refresh path and the failure-revert path. The alarm frequency and record time adapters start with the current setting selected and update after a change. A seek bar change sends code 28 and lands in the shared handler. The notification or home entry path loads state through `queryDeviceState` and then shows the layout again.